MultiActionLambda does its real work through helpers whose names say nothing: a fragment-result call with the arguments in an odd order, a launcher that takes integer flags, a list-copy function, a tab mediator and colour resolver of our own, and a cancel call on an unnamed type. Reading a branch means guessing what each one does. The other library screens are being moved to the standard AndroidX, Material and coroutines APIs. This class should read the same way, and every branch must keep its current behaviour: the same threads and scopes, the same results and colours.

Several branches of MultiActionLambda cast target to some type and then call into a helper with an unclear name. Result delivery goes through n3.a_2.f(bundle, target, requestKey). Coroutines start through ig.l_2.l0, which takes a scope, a context, a 0, the block, and a trailing 2 or 3. The tab picker tints with ThemeColors.resolveColor and attaches a TabPagerMediator. The LanlaTecSettingFragment adapter gets its items from o_2.T1, and the cancel branch calls a(null) on a qf.z0_2. None of this is broken. The trouble is that checking what a branch does, say which dispatcher it uses, means opening each helper, and the files around this one are already moving to the named library calls.

Most of the mappings follow from the arguments. n3.a_2.f puts the bundle first and the key last, so it becomes target.setFragmentResult(requestKey, bundle). The bundle still carries "data" and stays behind the requestKey null check. For l0, a context passed with a trailing 2 probably means only the start mode was defaulted. So qf.u0_2.a with qf.g0_2.c becomes GlobalScope.launch(Dispatchers.IO, CoroutineStart.DEFAULT, …), and the lifecycleScope call with g0_2.c becomes lifecycleScope.launch(Dispatchers.IO, …). A null context with a trailing 3 probably means both were defaulted, so ShortcutDialogCoroutine gets EmptyCoroutineContext and stays on the lifecycle scope's own dispatcher. The DialogClickListener delete path makes the same mapping, which supports this reading, but I still want to confirm that l0 really defaults to CoroutineStart.DEFAULT.

The rest maps one to one. ThemeColors.resolveColor(attr, view) becomes MaterialColors.getColor(view, attr). The argument order flips here too, and that is easy to miss. TabPagerMediator becomes TabLayoutMediator with the same TabConfig strategy, so TabConfig has to fit TabLayoutMediator's strategy interface. The comment says o_2.T1 copies the list into the adapter's items, so toMutableList() should give the same result, but I'll check that items accepts a MutableList. The qf.z0_2 cast becomes a cast to Job, and a(null) becomes cancel(null). The qf.q_2/qf.i1_2 branch next to it has no clear replacement yet, so I'm leaving it alone for now rather than guessing.

I could keep the helpers and only rename them. That still hides the flag meanings and the dispatcher choice, and the adjacent files already call BuildersKt.launch, withContext, setFragmentResult and MaterialColors directly, so the direct calls keep everything consistent. After the switch the imports for TabPagerMediator, o_2 and ThemeColors go away, and I add the coroutine, Material and fragment-ktx imports. I need to confirm that nothing else in this file still uses the dropped imports. Whether other callers still depend on those helpers also needs a look before anyone deletes them.

On edge cases: InstalledPacksTask has to stay on GlobalScope, not lifecycleScope, so the pack filtering finishes even if the screen closes. The same goes for the delete path, whose comment says so. The shortcut dialog must still run after SharedShortcutViewModel's value is cleared, so the same item is not handled twice. The list!! cast for the adapter branch is kept as it is, so a null list fails just as it does today.

Tests should check several things. A fragment listening on requestKey must get a bundle whose "data" string matches the text. The tab layout must be tinted with colorOnPrimaryContainer from the tabCard's theme and linked to the pager. The installed-packs and notification tasks must run on an IO thread. Cancelling through type 5 must leave the Job cancelled. The adapter's items must be a separate copy, so changing the source list later leaves them unchanged.